The clock label styles its text with the `coral` field of the Theme read from `ThemeKey2.LocalThemeColors`, a field whose name suggests a colour rather than a text style. It should use the same body text style as the other labels, so the clock matches the rest of the screen.

Today the label's string is built from a string resource, optionally followed by the time in parentheses, formatted with `SimpleDateFormat` and the default locale. It is passed to `TextComposable.Text` with the style taken from `Theme.coral`. That field is read from `ThemeKey2.LocalThemeColors`, which by its name is a colours local, not a typography one. Sibling call sites are moving off `ThemeKey2` and its Theme fields (`bodyStyle`, `textStyle`, `primaryTextColor`, `disabledTextColor`) to reading `pj3` from `rj3.a`. Body text takes field `k` there and label text takes `n`, so I switch this call to `((pj3) composer2.k(rj3.a)).k` to match.

The string building, the time-zone suffix and the other Text arguments stay as they are. The `composer2.Z()` skip branch is also left alone. Any remaining readers of `ThemeKey2.LocalThemeColors` still need a look. A test should check that the clock label renders with the same text style as the other body labels, with and without the time suffix.